The popup-positioning code for the share popup on the more-games screen is littered with statements that build a StringBuilder of debug text ("HILO >>>> ..." dimensions and "CONDITION 1" through "CONDITION 8" markers) and then throw it away. They print nothing, store nothing and only allocate garbage while making the placement logic hard to read. The same pattern appears in many other screens and helpers. The wanted outcome is that these dead debug expressions are gone, so the layout code reads cleanly, with the popup's placement, arrow visibility and relayout behaviour unchanged.

Today the method that places the share popup measures the popup and its arrows. It then evaluates four throwaway expressions that append the tag plus "HILO >>>> parentWidth", "parentHeight", "dwidth" and "dheight" values to a new StringBuilder. After that it walks a chain of branches that pick left or right placement and above or below placement. Eight of these branches end with one more such expression labelled "CONDITION 1" through "CONDITION 8", appending left and top. None of these builders is assigned, passed to a logger or returned. They have no observable effect beyond allocation and string conversion of ints.

The cause is probably leftover debugging where the log call was stripped but the argument construction remained. It matters because it hides the real decisions, such as which arrow gets View.VISIBLE and when requestLayout and invalidate run. Anyone reading this code has to mentally skip a line in almost every branch.

I could wrap these in a logging call behind a debug flag instead. But nobody reads this output today, and the messages are vague labels like "CONDITION 5". Reviving them would add noise to logcat rather than useful diagnostics. Plain deletion is the smallest correct change. I need to make sure each statement I delete is exactly a standalone expression with no side effects. StringBuilder.append on ints and on the tag string can't alter state elsewhere. The variables it reads, itemWidth, itemHeight, dwidth, dheight, left and top, are still used by the placement logic, so deletion shouldn't leave them unused or change their values. `tag` may end up referenced nowhere else in this method. If so, that still needs a look, but it's harmless.

Edge cases are mainly about control flow. In the CONDITION 5–8 branches the debug line sits after the setVisibility call inside if/else blocks. Removing it leaves each block non-empty, so braces and branch structure stay intact. The final fallback branch, which pins the popup to the top-left with no arrow, had no debug line and is untouched. The same goes for the `top = 0` else branches. I also need to keep the comment about left placement requiring the whole popup width, and the popupSpanX computation, as they are.

The same cleanup belongs across the project: the Profile brag popup dimensions, username and userId traces, HackedMedalView and DailyTaskHelper medal traces, the table-id setter, MoreGame's JSON trace, and the Leaderboard, followers, buddies, private table, scratch game, Unity ad dialog and third-party callback traces. In Leaderboard a comment says the builder is never logged. Once its builder is gone, that comment describes nothing and probably should go too. In Profile, two identical "setData" builders on getUserName remain after this pass. They are just as dead and are worth removing in a follow-up or now, but I'll scope the work to what's agreed. There are likely more instances elsewhere, so a project-wide search for "new StringBuilder().append" used as a bare statement is worthwhile.

Since the code has no behavioural effect, a test should pin down that placement is unchanged. For representative anchor positions near each screen edge, the computed left and top should be the same, and the same single arrow (bottom-right, bottom-left, top-right or top-left) should be visible, including when `xy[0] + dwidth >= screenWidth` exactly holds. Compiling cleanly and a quick manual check of the popup in each corner would complete the verification.